The related-themes strip on the theme detail page no longer builds. It still reads the old shop theme item, its state field and discount price, and the old price helper. It also refers to a cell holder, click listeners, an image-load callback and a message handler that are not defined anywhere. Please bring the view up to date with the current shop model, loader threads and count-view helper. It should again show the loaded related themes in rows of three, with the right status or price on each cell, and tapping a cell should open that theme's detail page.

Today the view starts one of two loader threads: one when a theme id is given, the other keyed on the search string. The loaded list arrives through a handler and goes to showThemes. That method builds rows of three cells. A cell that has no theme becomes INVISIBLE rather than GONE, so a short last row keeps its column widths. Each cell's holder gets the theme, a preview and a status line. Status 3 shows a fixed string. Statuses outside 1, 2, 3, 6 and 7 show download progress as 0, 100 or a percentage. The rest show either a free label, a discounted price through the price helper, or a formatted price. openThemeDetail logs an event when mode is 1 and opens the detail page.

The break comes from the shop code moving on. ThemeItem, PriceViewHelper, ThemeRowHolder and the two old thread classes are what this file still uses. The current counterparts are ThemeBase, ShopCountViewHelper.bindCountText, RelateThemeGroupHolder with its itemViews array, and the KeywordThemeLoadThread and DefaultThemeLoadThread loaders. On ThemeBase the status is a getStatus() accessor, not a state field, and the discount is getPromotionPrice(). getPrice() no longer returns a String, so I wrap it in String.valueOf so that ShopUtils.isFree and the integer comparison keep their string input. progress still reads as a field. The theme-id branch now goes to the keyword loader and the search branch to the default loader. The names fit the branches oddly, so the signatures of both threads need a look.

The file also names ThemeCellHolder, RelateThemeHandler and several listeners that exist nowhere. I define them as small static nested classes that take the outer view as an explicit constructor argument. That matches how the existing code passes `view` around in static helpers such as openThemeDetail, and it keeps the handler from holding an implicit outer reference. The cell holder looks up the preview, info area, status text, old-price view, discount badge and name through their R.id entries. The handler only acts on message 3 and passes msg.obj to showThemes. The preview and action listeners both open the detail page. A tag-based listener opens the detail page only when the tag is a ThemeBase. The author listener builds a ModuleCategoryInfo with ListType.AUTHOR, an "author" param and a localized title, then starts the theme list activity. The preview callback sets the drawable only when it is non-null.

I considered putting the cell code back into one inline anonymous class per use. Named nested classes are easier to point to from the row-building code, and the action and preview listeners can stay separate even though they behave the same today.

Some edge cases need care. Fewer than three themes in the last row must still leave INVISIBLE placeholders. A null drawable must not clear a preview. If getPrice now returns a floating-point number, String.valueOf would produce text with a decimal point, and Integer.valueOf would throw on it in the non-free branch. That depends on ThemeBase's price type, which I still need to check. The resource ids used by the holder, such as relate_theme_status and relate_theme_old_price, must exist in the cell layout.

A test should feed the handler a message 3 with four themes and check that there are two rows, with two INVISIBLE cells in the second. It should set statuses 3, 0 and 1 and check the fixed string, the progress text and the price text. It should give a promotion price below the list price and check that the count helper shows the old price. Finally, it should click a cell and check that the detail activity starts, with the statistics event logged only in mode 1.